The password-screen factory provider still builds its arguments through an unclear helper, `f.d`, and reads the username from a field that no longer matches the renamed username holder. It should follow the current naming and use a standard way of building the argument bundle, so the login code builds and reads clearly.

Today `ViewModelFactoryProvider` takes the username from `UsernameViewModel.getUsername().liveData` when it runs. It wraps that value in a single `Pair` keyed "login_view_model_username" and passes `f.d(args)` to `createSavedStateFactory`. What `f.d` does is unclear from its name. It is probably a bundle builder, since the registration provider assigns its result straight to a `Bundle`. The username holder now exposes its LiveData as `value`, which is how the registration code reads it, so `liveData` needs to become `value`.

I'll replace `f.d` with `BundleKt.bundleOf(args)`, import `androidx.core.os.BundleKt`, and drop the `o.i.b.f` import. The key stays the same. The value is still read once, at the moment the provider runs, and it can still be null if the LiveData has no value yet. A test should check that the bundle carries the username under that key, including the null case, and that the factory receives that bundle. Other callers of `f.d` and of `liveData`, besides the registration provider, still need a look.